The plugin loader loads any package it downloads, even when the file's MD5 does not match the one the update check advertised. A corrupted or wrong package then gets loaded. A mismatched download should be discarded, and the currently loaded version should be kept.

Right now the download callback's onSuccess takes the downloaded File and goes straight on to dismiss the dialog and load it. Nothing compares it with PluginUpdateInfo's md5. I'll compute the file's MD5 by streaming it through MessageDigest and format it as 32 lowercase hex digits. I'll compare it case-insensitively with the update info's md5. On a mismatch I delete the file and null it out, so the existing null-file path handles it the same way it handles a failed download. That seems better than adding a separate failure branch. Any exception while hashing counts as a mismatch.

In the test, the fake server gets a wrongMd5 switch. The test needs to pin down three things: a DOWNLOAD request still happens, loadedVersion stays 1, and hostTemp no longer exists afterwards. After that it turns the switch off before the delayed-download timeout case, so that later scenario is unaffected.